When a course is bought with upsell items selected, the payment sheet's price line still shows only the course's own price without GST. The total already includes the upsells, so the breakdown does not add up. The price line should include the chosen upsell items. The GST line should stay the course's own GST, so buyers see a consistent breakdown.

In the upsell dialog's pay branch of ClickDispatcher4, the code saves the selected upsell items to preferences. It then calls showPaymentOptions with the total from AppUtils.getUpsellItems, which delegates to getTotalPriceWithUpsell. But the PaymentDetailsModel it builds takes courseModel.getPriceWithoutGst() unchanged. So the sheet's price row leaves out the upsells, and the GST row is probably derived against the wrong base. The same pattern appears in ClickHandler, ActionClickListener and FolderCourseDetailActivity, so all of them need the same fix.

Rather than adjusting the total or folding upsells into GST, I'll add one AppUtils helper that sums the course's price without GST and the selected upsell prices. If the base price isn't numeric or the map is null, it returns the plain price unchanged. Each call site passes that helper's result into PaymentDetailsModel. A test should check that with a 999 upsell, the price row shows 5931 plus 999, while the GST row stays 6999 minus 5931.